The column value browser reads its handle variable through a bare integer flag passed to `interp.getVar`. A comment has to explain that the value means a global-scope lookup. The same magic number is repeated in three places. The lookups should say their intent directly through the Tcl library's named flag, so readers and maintainers don't have to decode literals.

In GuidoColumnValueBrowser, three nearly identical try blocks call `interp.getVar(handleVar, 1).toString()`, each with a comment noting that flag 1 means a global-scope lookup. The behaviour is correct, but the meaning lives only in the comment. The literal could silently drift from what the Tcl library defines. I'll swap the literal for `TCL.GLOBAL_ONLY` and add the `tcl.lang.TCL` import. The intent is the same as the comment states, so nothing should change at runtime, though I should confirm the constant's value is 1 in the jacl version we build against.

I'm not introducing a local constant or a helper for the three lookups. The library already names this flag, and matching it keeps us in line with Tcl's own vocabulary. The same cleanup is happening elsewhere, with drag mode 0 and dock side 1. The existing comments become somewhat redundant and I could trim them later. The catch paths for a missing variable stay untouched. A test that the browser returns the globally set handle value would confirm behaviour is unchanged.